The new-folder name dialog has no check that a name made only of spaces is rejected. Such a name should be refused like an empty one, with the "required field" message naming the folder-name field, so blank folders can't be created.

In the folder test, tapping the toolbar's rightButton opens the naming dialog. The nameDialog helper probably enters the given text, submits it and returns the dialog. Today the test checks the folder list and a too-long name, expecting the "this field max length" helper text with "20". Nothing covers a blank entry. A name of spaces is the likely gap: if validation only tests for empty text without trimming, "   " could pass and become a folder with an invisible name. Whether the dialog's validation trims its input still needs a look, and it may need to trim before the required-field check.

I'll add one assertion before the too-long case. It calls nameDialog with three spaces and expects layoutName's helperText to equal s_is_required_field formatted with the name_folder string. I build the expected text from resources, as the existing max-length check does, so the test doesn't depend on wording or locale. The too-long assertions still run after it on the same dialog.